The paywall product update code checks values for null and compares strings through a helper, `T4.b_2`, whose short method names (`t`, `x`, `v`, `y`) say nothing about what they do. Its name-then-value argument order also runs opposite to the usual convention. Anyone reading how billing products are matched to product configs, or how the terms note is built, has to look the helper up first. I want these spots to use the standard Kotlin runtime checks that say what they do. The behaviour, including any exception thrown on an unexpected null, should stay exactly the same.

In `PaywallProductsUpdater` the callback does several things:
- It keeps a billing product only if a `ProductConfig` with the same product id exists, and it compares the ids with `T4.b_2.t`.
- It uses the same call to split `productItems` by type: "subs" entries feed the plan text and the first "inapp" entry feeds the one-time text.
- It guards the views it takes from the binding (`progressView`, `tvTermsPrivacy`) and the `getString(...)` results with `T4.b_2.x("name", value)`.
- It guards the formatted `price` with `T4.b_2.v`.

Going by how they are used, `t` is probably a null-tolerant equality, `x` a null check on an expression with a label, and `v` a bare null check. Nothing in the name says so.

That is the whole problem: the logic is fine, but it is hard to read. It is unclear what `T4.b_2` is, and its arguments come label first. I plan to call `kotlin.jvm.internal.Intrinsics` directly:
- `t` becomes `areEqual`.
- `x` becomes `checkNotNullExpressionValue`.
- `v` becomes `checkNotNull`.
- `y`, elsewhere, becomes `checkNotNullParameter`.

Before doing it across the board, I still need to look inside `T4.b_2` to confirm each method really delegates to the matching intrinsic. If one of them throws a different exception type or builds its message differently, the swap would quietly change behaviour.

I considered two alternatives. One is renaming the helper's methods in place. That keeps an extra layer that adds nothing over the runtime class the rest of the Kotlin code already relies on. The other is `Objects.equals` for the comparisons plus hand-written `if (x == null) throw` checks. That reads naturally for the equality, but the null checks would throw with different types or messages than the intrinsics do, and I want failures to stay identical. Using the intrinsics directly avoids both issues.

The argument order is the main trap. The helper takes the label first, while `checkNotNullExpressionValue` takes the value first and the label second. The compiler catches most mistakes, because the value is a `ProgressBar`, `TextView` or `View`, not a `String`. For the `getString(...)` results, though, both arguments are strings, so a swap would compile and silently produce the wrong message. I will check those spots by eye. For the comparisons, `areEqual` treats two nulls as equal. So a billing item with a null id could still match a config whose `getProductId()` is also null, and I need to confirm that `t` behaves the same way. The first matching config still decides, each plan price is still followed by a space, and only the first in-app product is still mentioned.

The same replacement belongs in the callers that share the pattern: `PaywallFragment`, `AlertDocRadioKt`, `MainActionHandler`, `FeedDetailFragment`, `RadioMappingKt` and `BrowseNearbyFragment`, plus any others that turn up. There is an `x` call for `tvRestorePurchase` in `PaywallFragment` that I am not touching in this pass. `T4.b_2` therefore has to stay for now. I will search for remaining uses before thinking about removing it.

A test should pin down that nothing observable moves:
- Given products and configs, the same products are kept in the same order.
- The terms note contains every subscription price with its trailing space and the first in-app price only.
- The note ends up visible and the continue button enabled.
- A forced null from `getString` still throws a `NullPointerException` whose message names the same expression as before.